Several Robolectric tests for the home screen (the photo gallery, e-paper and top stories tests) each carry their own copy of the same steps. They find the tab_layout, loop over its tabs, select the one whose custom view shows a given name, and settle. Some also dig through the HomeFragment's child fragments to get the view of a particular tab fragment. The copies differ only in the tab name, settle time and fragment class. That makes the tests noisy and easy to get out of step. I'd like these steps to live once in the shared test helper, with each test only stating which tab it wants.

Today PhotoGalleryTest picks the "City" tab and then the "Pictures" tab the same way. It reads tab_layout from the activity, walks getTabCount(), checks AppRunner.texts of each tab's custom view for the name, calls select(), then AppRunner.settle with 4000 or 3000. For Pictures it also walks getSupportFragmentManager().findFragmentByTag("HomeFragment").getChildFragmentManager().getFragments() and keeps the view of the last PhotoFragment it finds. EpaperTest repeats this with EpaperFragment, and TopStoriesTest repeats the selection with "World". This copying is the only reason these test classes import TabLayout, Fragment and FragmentActivity.

The shared Lannovex helper is the natural home, since these tests already go through it for home(), data() and serveCopy(). I'll add a tab-selecting method that takes the activity, the tab name and the settle time. The time varies per call (3000, 4000, 5000), so it stays a parameter rather than a default. I'll also add a method that takes a fragment Class and returns the matching tab's view, using type.isInstance so it covers PhotoFragment and EpaperFragment alike. I keep the current behaviour exactly. Every matching tab gets selected, not just the first. The last matching fragment wins. Null comes back if none matches, so the tests' assertions stay as they are. The helper needs imports for TabLayout, Fragment, FragmentActivity and the app's R.

After that, each test drops its loops and the imports that only they used. PhotoGalleryTest and EpaperTest still use ViewPager and View, so those imports stay. No new test is needed. The existing tests keep passing only if the helpers select the same tabs and return the same views as before, and that is the check.